In the data-binding class for the grid title-image view, the names for the presentation model's busy flag are truncated and confusing. The change handler's parameter, the local ObservableBoolean and the boolean read from it all use an unclear "IsBusyPresen" form. The local even leads with the property name rather than its owner. This makes the executeBindings logic harder to read and out of step with the other locals, such as presentationModelTitle. The names should say plainly that this is the presentation model's IsBusy observable and its current value. What the bindings do must not change.

Today executeBindings reads presentationModel.getIsBusy() into a local called IsBusyPresen. It registers that observable at slot 0 through updateRegistration, which also releases the old listener when the value is null. When the flag is non-null, it reads it into IsBusyPresenGet, and that value goes to ViewBusyBindings.setIsBusy on btnPlay under the 0x7 dirty mask. The change callback onChangeIsBusyPresen also takes a parameter named IsBusyPresen. Nothing is wrong with the logic. The trouble is only that the name is cut off and ordered oddly next to presentationModelTitle, presentationModelImageRequest and the click-listener locals.

I'll rename the locals to presentationModelIsBusy and presentationModelIsBusyGet, and fix the "read ...get()" comment to match. For the callback parameter I'll use IsBusyPresentationModel. That follows the form used by the list-gallery binding's onChangeImageRequest parameter, ImageRequestsPresentationModel. I'll leave the method name onChangeIsBusyPresen alone. Its call site in the field-change dispatch isn't touched here, and renaming it would spread the edit for no gain. The parameter name has no effect outside the method, so renaming it is harmless.

Behaviour has to stay the same. The null cases still hold: with no model or no flag, the busy value stays false, and updateRegistration(0, null) still drops the old listener. Dirty-flag masks, registration slot and setter call order are unchanged. I must rename every use of the old locals in the method, or the class won't compile. Other binding classes in the project probably have the same naming and still need a look. A test should bind a GridItemPresentationModel, toggle its IsBusy observable, and check that btnPlay's busy state follows. It should also check that after swapping in a new model, toggling the old model's flag no longer triggers a rebind.